The settings screens build their composable callbacks on a home-grown lambda base class, `w1.i_2`. The function interfaces it uses have single-letter method names: `v1.a_2.e()`, `v1.c_2.m(x)`, `v1.e_2.i(a, b)` and `v1.f.h(a, b, c)`. Code written against the standard Kotlin function types cannot call these callbacks or hand them in without adapters, and the method names say nothing about what they do.

The three-argument content lambda, and the callbacks it reads from `captured`, should use the standard Kotlin function types and their `invoke` methods. Behaviour should stay exactly as it is.

Today `m_2` extends `w1.i_2` and implements `v1.f`. It passes 3 to the superclass for the parameter count and overrides `h(first, second, third)`. Its `kind` field picks which case runs, and each case casts `captured` to what it expects. One case reads a remembered scroll-state initializer out of the composer as a `v1.a_2`. Another casts `captured` to a `v1.a_2` callback and wraps it in a `CallbackInvoker`. A third casts `captured` to a `v1.c_2` block. The class comment already warns that a mismatched kind/captured pair throws `ClassCastException` inside `h`.

I am moving the class onto `kotlin.jvm.internal.Lambda` with `Function3`, and renaming `h` to `invoke`. The local casts become `Function0` and `Function1`. I could leave `v1.*` in place and add bridging adapters, but that keeps two parallel function hierarchies alive and adds a wrapper object on every recomposition path. `Lambda` already takes the arity in its constructor, so `super(3)` carries over unchanged. The switch on `kind` and each case body stay as they are. Only the type names and the overridden method name change, and I am updating the comments that mention `h`.

This class cannot move alone. `CallbackInvoker` takes its callback as a constructor argument, so it has to accept a `Function0`. That means `CallbackInvoker`, `BooleanCallbackInvoker`, `WifiScreenContent`, `AboutCardLambda` and `PermissionResultHandler` all move to the standard types together. The i0_2 stored in the composer slot must actually be a Function0 now, or the cast before the b0 call fails. The same goes for the object that `y1.a_2.b0` calls, and for anything that passes a `captured` value into `m_2`. Those still need a look.

The remembered-slot logic depends on `composer.f` comparing the callback or block identity. Because the objects are the same, only retyped, reuse and renewal should not change. A test should drive `m_2` through the composer for each kind that reads `captured`. It should check the following:
- the back-button handler is rebuilt only when the callback changes or the slot is empty;
- clicking it invokes the captured `Function0` exactly once;
- a `Function1` block passed as `captured` is remembered and renewed on change;
- a wrong-type `captured` still fails with `ClassCastException`.
The existing runtime test that passes lambdas as `v1.a_2`, `v1.c_2` and `v1.e_2` needs the same retyping.